The bot's spoken replies depend on a class from the Google measurement internals package, reached through an unclear field `t` and cast to TextToSpeech. The speaker should be a clear, SDK-owned type with a readable text-to-speech handle, so speech code is understandable and not tied to an unrelated library class.

Today ChatSession, when a bot message arrives with speech enabled and the audio-response flag on, casts AppSettingsProvider.state.speaker to E1_2 and casts its field `t` to TextToSpeech before speaking. The same pattern appears in the activity's start and shutdown paths, in stopSpeech, and in the speech test. That type lives under a measurement-internals package and has nothing to do with speech. Its field and method names (`t`, `c`) say nothing, and every caller that reads `t` has to do a double cast. I want a small class in the sdk package that holds a typed textToSpeech field and has a start(application, config) method that creates the engine. Then every caller casts once to it and reads the field directly.

I could keep the field generic and only rename things. But a typed field removes the casts and makes misuse obvious at compile time. The null check on textToSpeech stays, because speaking can happen before start has run. The speaker is still stored loosely in SdkState, so one cast remains. AppSettingsProvider must build the new speaker. In the activity, the location-settings code also used E1_2 as a listener queue, so it needs its own type there. The speech test should check that a bot message reaches the TextToSpeech held by the speaker after start, and that nothing is spoken when it is null.